The class that models parsed XML elements is called "ParameterizedMessage" and keeps the tag name in a "host" field, so code like the phrase model reads as messaging code rather than XML handling. The XML layer should use clear element and attribute naming, with serialization output unchanged.

Right now Phrase takes a ParameterizedMessage in its constructor, reads its text with getText(), and toXml() builds a new ParameterizedMessage, calls setHost("phrase") and adds the text as a child of type 128. The naming is the problem. "host" is really the tag name. "name" actually holds the start tag's value, which looks like a namespace. "attributes" are exposed through getParam. I am renaming the class to an XML element type, with the tag name under getName/setName, the old name field as namespace, and the attribute vector as params. Java has no type alias, and a deprecated subclass would leave two names for one concept, so I am doing a straight rename across every user.

In Phrase, only the parameter type, the return type, the local element type and the setter call change. The element is still named "phrase", the child type is still 128, and a new element is still built on each call. Other users must move too. PhraseGroup.parseGroup constructs Phrase from child elements and matches tags by name. TranslationLicense reads and builds its elements the same way. I need to check that setName really assigns the tag field and not the namespace, since the fields swapped meaning. A test should round-trip a Phrase and assert that the tag name is "phrase" and the text is preserved.